On the catalog screen, the cart action in the toolbar menu does not follow the app setting that says whether to show the cart. The search-text handler can also crash when it runs after the fragment's view is gone. The cart action should respect the setting, and search input should never crash the screen.

In `onCreateOptionsMenu` of `CatalogFragment`, the visibility of `action_cart` is set from `appInfo.isShowCartInProduct` through `defaultMenu` before `defaultMenu` is assigned. On the first inflation `defaultMenu` is still null, so the call does nothing and the cart keeps whatever visibility the menu XML gives it. On later inflations the call probably targets the previous menu object. I will assign `defaultMenu = menu` first and set visibility after. I will not drop the field and use `menu` directly, because `defaultMenu` is probably used elsewhere in the fragment.

The search handler calls `requireView()` to find `requestsLayout`. That throws if the text callback fires while the view is null, for example during teardown. The code right after it already handles a missing `frameLayout` with `?.let`, so using `view?.findViewById` keeps that intent and skips the overlay instead of crashing. Tests should check the cart visibility against `isShowCartInProduct` on the first menu creation. They should also check that the text-change path does not crash when the view is absent.